Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 33 or 8. That makes them hard to read and easy to get wrong. They should name the Android release they mean, with behaviour exactly as it is now.

In AlmanacPageController, the static initializer looks up trackMotionScroll by reflection when SDK_INT is below 19. scrollListCompat calls listView.scrollListBy directly at 19 and above, and otherwise goes through the reflected method. The number 19 only makes sense if you remember that scrollListBy arrived in KitKat. The comment says as much, but the condition does not. Other classes have the same habit: MonthWidgetRenderer, UrlParams, CUIRouterImpl and PermissionManager compare against 8, 9, 16, 29 and 33. I plan to swap each literal for its Build.VERSION_CODES constant: KITKAT, FROYO, GINGERBREAD, JELLY_BEAN, Q and TIRAMISU. That matches the compat-check style lint and most Android code expects.

The thing to get exactly right is that every operator and bound stays the same. "< 19" becomes "< KITKAT" and ">= 19" becomes ">= KITKAT", and each of the others keeps its comparison while only the number changes. A wrapper helper would add indirection for one-line checks, so I'm not adding one. A test could pin down that scrollListCompat still chooses scrollListBy at KitKat and the reflective path below it.